Circle and cylinder mesh templates, a particle emitter and plane interpolation each hard-code π-based float literals such as 6.2831855F and 3.1415927f. The same values are scattered and unnamed, so readers must decode them and a typo would go unnoticed. They should come from one shared, named source.

In MeshTemplateCircle the rim angle step is computed as 6.2831855F / p_segment, where the literal is 2π as a float. The comment already explains the step as 2π / p_segment, so the number carries meaning the code never names. The same literal appears in MeshTemplateCylinder and ParticleEmitterCircle, and Plane uses 3.1415927f and 1.5707964f. I'll replace each with a named constant from the shared utilities class Defines: eMATH_PI2 here, with eMATH_PI and eMATH_PIHALF in Plane. Defines seems a better home than UtilFloat, which holds helpers like RadianToDegree rather than constants.

This should not change behaviour. That holds only if eMATH_PI2 is a float equal to 6.2831855F, so I still need to check its declaration. A double would widen the division and break the float assignment. Each file needs the Defines import. A test should pin the rim angles for a small segment count, such as 0°, 90°, 180° and 270° for 4 segments, against the current output.